The struck-through original price on the free-trial goods screen wipes out the text view's other paint flags, such as anti-aliasing, so it can render jagged or otherwise unlike the rest. Add the strike-through without losing the existing text styling, here and on the other struck-through price labels.

Right now `tvDanmaiPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint with only the strike-through bit. Whatever flags the paint already had are dropped. That probably includes anti-aliasing, which a TextView normally turns on, so the crossed-out purchase price can look rougher than the text next to it. The fix is to read the current flags and OR the strike-through bit into them. That keeps the existing bits and still draws the line. I'd rather do this than re-add specific flags like anti-alias by hand, because the paint keeps whatever it already had and I don't have to guess which flags matter.

Every other place that strikes through a price uses the same overwriting call. That covers the goods detail and activity pages and the three market-price labels in the product fragment, so they all get the same change to stay consistent. Doing the OR more than once is harmless, because setting a bit that is already set changes nothing. A test should check that after binding, the paint flags contain both the strike-through bit and every bit that was there before.